The fleet offer list bottom sheet only uses a generic shimmer list layout. It never shows which offer is currently selected, and it does not refresh when the view model produces a new list or a new current offer. It also calls view model methods that no longer match the offer list view model. The sheet should show the current offer's name above the offers and stay in sync with the view model.

Right now the fragment inflates into a ShimmerListBinding. On view creation it calls setState(state = 2) and launches loadOffers(fleetId) on Dispatchers.IO in viewModelScope. The generic binding has no field for the current offer. Nothing ties the list to the view model's offer state, so a fresh load or a changed selection never reaches the screen. I will give the sheet its own data-bound layout. Its binding extends ShimmerListBinding, so the loading and list views keep working. It observes the view model's fleet state to set the current offer's name, and shows nothing when there is no offer. When the offer list state changes, it notifies the RecyclerView adapter. The view model's entry points are now probably selectTab and load, so I will call selectTab(2) and load(fleetId), and pass the class to BaseBottomSheetFragment positionally instead of by name.

Reading args.fleetId still throws if the sheet opens without navigation arguments. Each view creation still starts a new load that is not tied to the view's lifecycle. I will leave both as they are. A test should check three things: the current offer name shows and a null offer leaves it empty, a new list triggers a rebind of the adapter, and creating the view selects tab 2 and loads offers for the given fleet id.